Saving an image or video to the gallery fails when the source path has no file extension. It can also pick up a bogus "extension" when a directory in the path contains a dot. Files without an extension should be copied as-is, with no ending added, and the copy should hold all the data. The helpers that write bytes, bitmaps and file copies are also unreliable. They can report success when the bitmap was not actually encoded, they leave streams open when a write fails, and they can silently produce truncated copies. Results should reflect what was really written.

Today `saveImageFileToGallery` and `saveVideoFileToGallery` build the new file's ending with `path.substring(path.lastIndexOf("."))`. If the name has no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws, so the save fails. If the only dot is in a parent directory, the "ending" becomes a chunk of path including a separator, which is passed to `createShareFile` as a suffix. I want to take the ending only when the last dot comes after the last `File.separator`, and otherwise use an empty string. That keeps normal names like "x.mp4" unchanged. A leading-dot name like ".hidden" would still be read as an ending, and I accept that. Both call sites need the same condition.

The lower-level helpers have related reliability problems. `writeBytesToFile` closes its `FileOutputStream` only after a successful write, so a throwing `write` leaks the stream. Try-with-resources closes it on every path, and I keep the existing catch that returns false. `writeBitmapToFile` has the same leak. It also ignores the boolean from `Bitmap.compress` and always returns true. Returning that value directly makes a failed encode report false. The PNG quality comment still holds.

In `copyFile`, a single `transferTo(0, size, dst)` call with an unchecked result can copy fewer bytes than the source holds. I'll loop instead: keep advancing a position by each returned count, asking for `size() - position`, until a call returns zero. Once the position reaches the end, the remaining count is zero, so the loop ends. The surrounding IOException handling and the `success` flag stay as they are. A plain stream copy loop would also work. Keeping the channels avoids restructuring the method, so I'd rather fix the unchecked count in place.

The test should call both gallery-save methods with names that have no extension, such as "photo" and "clip". It should assert that the scanned file names match `img_` or `mov_` followed only by digits, with no trailing dot or suffix, and that the copied bytes equal the source data. The existing cases with extensions and a missing source file should keep passing unchanged. The bitmap failure path and partial transfers are harder to force in a test, so those probably rely on review.